The app-start test helper sometimes returns before the main screen is actually ready. It treats the activity as settled once the activity's progress bar is gone and every fragment currently attached has hidden its own progress bar. But if the photo-list tabs have not all been attached yet, or a fragment that is not a tab is present, the check misjudges readiness and the tests become flaky. The helper should wait until every tab's list has finished loading.

The settle condition passes once the activity's progressbar is GONE and allMatch holds over every fragment from getSupportFragmentManager().getFragments(). There are two holes. allMatch over an empty or partial list is trivially true, so if the pager has not yet created some tab fragments we stop waiting too early. And any fragment that is not a photo list, probably with no R.id.progressBar in its view, makes findViewById return null and throw, or keeps the condition from ever being true.

I will keep only PhotoListFragment instances, require their count to equal getTabCount() on the TabLayout found by R.id.tab_layout, and then check each tab's view and progress bar as before. Counting against the tab layout avoids hardcoding a number. This needs List, Collectors and probably Fragment and TabLayout imports, and the imports still need checking. A test should pin down that the returned activity has every tab attached and that no tab is still showing its progress bar.